The agent's interceptor provider exposes its result through the opaque types w_2 and ForwardingInterceptor, so callers can't treat it as an ordinary OkHttp interceptor. It should hand back a standard okhttp3 Interceptor, falling back to a pass-through one when creation fails.

Right now getInterceptor declares its return type as de.w_2. It asks the singleton's provider to createListener(), and if that throws, it logs "Failed to create Interceptor" and returns a new ForwardingInterceptor. The meaning of w_2 is unclear, which makes the contract hard to read and ties callers to that type. The pass-through class in app.capture, ElementFilter, now implements okhttp3.Interceptor: it takes chain.request() and calls chain.proceed() on it. I'll return okhttp3.Interceptor and use ElementFilter as the fallback rather than keeping ForwardingInterceptor.

The try/catch, the logging and the singleton lookup stay as they are. Only the types and the fallback class change, and the javadoc link moves to ElementFilter. For this to compile, the provider's createListener must return something assignable to Interceptor, so its declaration still needs a look. Callers that hold the result as w_2 also need updating. A test should make createListener throw, then check that the result is an ElementFilter and that it proceeds with the same request unchanged.